The summary row of the device statistics screen builds its per-device child rows with its own copy of the row-building and click code from the area-row adapter. The two copies can drift apart. Both rows should show identical child rows from one source, while the summary row still does not collapse.

Right now EquipmentStatisticsAdapter's onBindViewHolder clears ll_item and then loops over ioTDeviceStatisticsTwoEntities. For each device it inflates item_equipment_statistics_child and adds it as a child row. EquipmentAllAdapter repeats that loop line for line: the go-to icon for the tabIndexZBGC tab, showLocation, hiding the first divider, alternating background colours, and the click handler that opens the device lists. Any fix made in one copy has to be repeated in the other, or the two rows behave differently.

My plan is to move the loop into a package-private addChildRows(viewHolder, data) on EquipmentStatisticsAdapter. EquipmentAllAdapter will extend that adapter, call super(activity, dataList), and drop its own fields and imports. Its onBindViewHolder still needs to set the city name and count, and it must keep out of the collapse behaviour. So I override binding and call only the shared helper rather than the parent's full bind. I still need to check that the override calls addChildRows after removeAllViews, and that ViewContentHolder is a type both adapters can use. A test should show that both adapters build the same number of child rows with the same names, counts and click targets, and that rebinding a recycled holder leaves no stale rows.